When a reply from the lighting DTU arrives over Bluetooth with its final piece missing, the leftover fragment corrupts the replies that follow, so reopening the lighting screen shows no groups. After such a lost reply times out, later replies should be read whole and the groups should load again.

As I understand the receive path, reply pieces are collected in a buffer until a reply is complete. When the last piece never arrives, the request times out, but the partial bytes probably stay in that buffer. The next reply is then appended to the stale fragment, so it never parses and the lighting rows stay empty. The fix belongs where a request gives up or a new one starts: the partial reply must be dropped there. Guessing the reply's end from its content would be fragile, because a stale fragment followed by a fresh reply can look like one plausible reply. The case to keep in mind is a reply that simply arrives slowly, and it should not be thrown away before the timeout.

For the test, the fake DTU needs a switch that drops the final piece of its reply. I open the detail screen, turn that switch on, tap lighting, and wait until the DTU has received the temperature query "T0001". Then I advance the main looper by 21 seconds so the timeout fires, turn the switch off, and tap lighting again. The test should require that the new lighting screen fills at least one row, which shows the truncated reply left nothing behind.